In the POI photo playback dialog, the slideshow resets whenever the dialog is shown again or the user resumes play. Each show and each resume rebuilds the banner, and a paused dialog starts playing on its own. Showing again and resuming should keep the current position and keep the play/pause state the user chose.

Right now `show()` calls `banner.start()` whenever `banner` is non-null, and the play/pause toggle also calls `banner.start()` when `state` becomes `STATE_PLAY`. That is probably a full setup of the banner, not a simple resume of auto-play. So every re-show and every resume re-initializes the banner. Re-showing while paused also starts playback, because nothing checks `state` there. The toggle only needs `startAutoPlay()`, which pairs with the `stopAutoPlay()` it already uses.

In `show()`, the full `start()` should run only the first time after the images change. I'll track that with a boolean field. It is set after the first start and cleared in the setter right after `banner.setImages(photos)`, because new images do need a fresh start. If the dialog is paused on that first start, I call `stopAutoPlay()` right away. On later shows, I only resume auto-play when `state` is `STATE_PLAY`. A test should cover these cases: re-show while paused stays paused, resume keeps the current page, and new images trigger a full start.